When consent info fails to load on the welcome screen, the main screen can open twice. The failure callback opens it, and the startup timer can fire later and open it again. Main should open exactly once, whichever path gets there first.

Right now openMainActivity only checks HelperClass.isForeground before proceeding. Besides onResume, two callers can reach it. One is onConsentInfoFailed. The other is the timer, which probably runs its task on a separate thread. When consent fails, nothing stops the timer, so its later call goes through the same check and starts Main a second time. Because the two callers run on different threads, they could also pass the check at the same moment.

I'll fix this in two places. In onConsentInfoFailed I cancel the timer and null it out before opening Main, so a pending tick doesn't fire. In openMainActivity I make the method synchronized and also return when isFinishing() is true. That way any call that arrives after the activity has started finishing does nothing, even if the timer's call was already in flight when I cancelled it.

The existing offline test calls offline.timer.cancel() itself. After this change it should instead assert that timer is null after setup. It should still expect Main to be started and one dialog to be shown.